In the proposer-details signature screen, saving the income from its dialog always sends the user on to the previous-policy screen, whatever the policy-holder type. For holders other than "Self" this skips the life-assured details screen. The dialog should navigate the same way the normal submit does.

Today the save handler in the income dialog cancels the dialog and then unconditionally navigates to lifeInsurance_PrevPolicyDetailsFragment_signature. The comment above that call even notes the mismatch: the non-"Self" submit path goes to the life-assured screen instead. So a non-"Self" proposer who enters income through the dialog never reaches the life-assured details step, which breaks the flow. The cause is simply that the dialog hard-codes one destination instead of branching on the holder type.

I'll branch on policyHolder with equalsIgnoreCase("Self"). That sends "Self" to the previous-policy screen and everything else to lifeInsurance_la_detailsFragment_Signature. This matches how the submit path reads the rule, so pulling it into a shared helper is tempting, but a local branch keeps the change small. I still need to check that policyHolder cannot be null at this point. A test should confirm that saving from the dialog reaches the previous-policy screen for "Self" (any case) and the life-assured screen for other holder types.